The helper that turns kotlinx JSON objects into plain Java maps only builds against members with unclear short names: single-letter accessors on the JSON object, primitive and pair types, cryptic string and collection helpers, and a shared Json instance configured through a numbered dispatcher from a package with no name. The class should use the public kotlinx.serialization and Kotlin standard-library APIs under their real names. Conversion results must not change, and the Json configuration should be stated explicitly. That lets the code compile against the published libraries, and readers can follow how each value is converted.

Today `toMap` walks the entries of a `JsonObject` and fills a `LinkedHashMap`. Its starting capacity comes from the entry count, with a floor of 16. Each primitive goes through a chain of checks. If `d()` holds, the value of `b()` is kept. Otherwise three conversions are tried in order, the first non-null result wins, and `b()` is the fallback. Nested objects recurse. Arrays become `ArrayList`s that repeat the same primitive chain. Any other element kind is stored as null under its key. Every call goes through names like `jsonObject.a`, `primitive.d()`, `StringsKt.g0`, `MapsKt.g`, `CollectionsKt.r`, `TuplesKt.a` and `pair.d()`. The shared `json` field is built with `JsonKt.a(new ActionDispatcher(29))`.

Those names are the whole problem. They tie the class to an unnamed package and to members the published libraries don't expose under those names. They also hide what the code means. From the shape of the chain, `d()` is `isString`, `b()` is `getContent`, and the three conversions are `toLongOrNull`, `toDoubleOrNull` and `toBooleanStrictOrNull`, in that order. The helpers map cleanly: `mapCapacity` and `collectionSizeOrDefault` for sizing, `TuplesKt.to` with `getFirst`/`getSecond` for the pair, and `entrySet()` on the object itself. I'm mapping each one to its public counterpart and keeping the control flow as it is, so behaviour shouldn't move.

The `json` field is the one place where I have to make a decision and can't just translate. What `ActionDispatcher(29)` configured is unclear. I'll build the instance with `JsonKt.Json` from `Json.Default` and a builder lambda that sets `ignoreUnknownKeys` and `isLenient`, then returns `Unit.INSTANCE`. Those two settings are probably what a shared, tolerant parser here is meant to have. Still, I want to check the callers of `JsonMapUtils.json` to be sure nothing depends on some other flag.

I considered folding the duplicated primitive chain into one private helper, since the comment already warns that the two copies must change together. I'm holding back for now. This task is about names, and keeping the structure lets the chain be checked against the old one almost line for line. The comments that spoke of `d()` and `b()` need rewording so they describe string detection and the long, double and boolean fallbacks in plain terms.

Edge cases stay as they are. The order long, then double, then boolean matters: "1" must become a `Long` and not a `Double`, and strict boolean parsing means only exactly "true" or "false" become booleans. A quoted "123" must stay a `String` because `isString` is checked first. An empty object still gets capacity 16. Keys are unique within one object, so `put` never overwrites. The `unnamed.ActionDispatcher` import goes away. Other code may still use `ActionDispatcher` and needs a look, and neighbouring classes such as the cookie-header builder are getting the same cleanup.

A test should convert one object that holds a quoted number, a bare integer, a bare decimal, `true`, a nested object and an array mixing those kinds. It should assert the exact Java types: `String`, `Long`, `Double`, `Boolean`, a nested map and a list. It should also assert that key order follows the source. A second test should parse input with a key unknown to a schema and slightly non-strict syntax through the shared `json`, to pin the configuration I'm choosing.